The song detail screen state and the code around it refer to songs through a type called Song2, while the project already has a Track model with the same kind of fields: id, name, artists, album, fee and publish time. Having two names for one concept is confusing and makes values harder to pass between screens. SongDetailState, recent-song items, list keys and the other song-handling paths should all use one clearly named song model. Behaviour must not change.

SongDetailState is an immutable holder. Its current song is songDetail, and similarArtists and artistAlbums are lists of songs, all typed as Song2. Its copy method uses the bits of i2 to decide which fields keep their current values, and hashCode folds songDetail's hash in first. The song model itself is not the problem. The problem is that Song2 has an unclear name next to an existing Track class that holds the same data: id, name, artists, album, fee and publishTime. RecentSongItem even builds a default Song2 with the same eight-argument shape that Track takes. So the fix is to point every song reference at Track rather than introduce another wrapper or a conversion between the two types.

In this file I retype songDetail, the two song lists, the matching constructor parameters, the song parameter and local in copy, and the local in hashCode. The raw List parameters and the bitmask logic in copy stay exactly as they are, so which fields are kept stays the same. hashCode still treats a null songDetail as 0. Equality and hashing now depend on Track's own equals and hashCode, so I need to confirm those compare the same fields Song2 did. Otherwise two states that used to be equal could stop being equal.

Other code changes along with this. The dispatch and compose lambdas cast to Track. SwitchLambda3 filters on Track.id and looks it up in a map. The list-key lambdas build their keys from song.id. SongMapper.toSong is assigned to a Track in the URL-resolving path. RecentSongItem's field and its default value move to Track. While I'm in the Track class I can type artists as List<Artist> instead of a raw List. Tests should confirm that copy with various i2 masks keeps or replaces the right fields, that equal states still hash the same, and that a RecentSongItem built without data gets the same default Track as before.